After the "get started" interstitial closes, the app does nothing: the user is stuck on the start screen instead of reaching the home screen. The main view model's main event and remove-type event also have no visible effect on the activity. Closing the ad should lead to home, and those events should be handled.

Today `showFullScreenAd` calls `PlaceholderList.showInterstitial` with the "full_getstart" placement and an empty completion lambda, and the comment there says so outright. Once the ad is dismissed, nothing moves the user forward. The `mainEvent` observer in `onCreate` has an empty body, and `removeTypeEvent` is not observed at all, so those view model signals are dropped. `getStartEvent` already routes into `showFullScreenAd`, so that path is fine up to the callback.

I'll launch the home-opening work from the ad's completion callback in `lifecycleScope`, using the existing `StartCategoryCoroutine`. Tying it to the activity scope means it is cancelled if the activity is destroyed before the ad closes. For the two events, I'll hand each value to `ActivityCallback`, using mode 0 for `mainEvent` and 1 for `removeTypeEvent`. That keeps the handling logic out of the activity body. I still need to confirm what those modes do, and check that the callback fires even when no ad loads. A test should check that closing the interstitial opens the home screen and that both events reach the activity.